Robolectric tests like ScreenOnReceiverTest run under the stock Robolectric runner. That runner keeps every kotlin.* class outside the sandbox, but some of the app's own classes live in kotlin.* packages and call Android APIs. Tests touching them break. All app tests should load those classes inside the sandbox.

ScreenOnReceiverTest runs under RobolectricTestRunner with @Config(application = Application::class), because com.sytenia.MyApp is not in the build yet. Robolectric shares every class in the "kotlin." package prefix with the outer JVM. Some of the app's own classes sit in kotlin.* packages with unclear names, such as kotlin.collections.c_2. They reference Android classes, so when they load outside the sandbox they resolve against the wrong classloader and the test fails. The fix is a project runner, AppRunner, that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It drops the "kotlin." entry from packagesToNotAcquire and instead lists each class from the real Kotlin stdlib jar in classesToNotAcquire. The stdlib stays shared as before, and only the kotlin.* classes outside the stdlib jar, such as the app's, move into the sandbox.

A global package exclusion can't tell stdlib classes from app classes, so the list has to be explicit. I build it once, lazily, by scanning the jar that Unit's code source points to.

Every Robolectric test should switch to AppRunner, including this one and the delegate inside AppStart.Runner. The @Config line here stays unchanged. A test should pin down that a receiver touching those classes now runs cleanly inside the sandbox.